Adding a slide at a chosen position puts the new slide in the wrong place and scrambles the order of the existing slides. The new slide should go exactly at the requested (clamped) index, with slides before and after it keeping their original order.

The mutation builds an ordering list: every existing slide index once, plus one null marking the new slide. Today head comes from ListUtils5.prepend(null, range 0 until the clamped index), so the null probably sits in front of the earlier indices. The result is then ListUtils5.concat(tail, head), with the later indices first. If the helpers behave as their names suggest, inserting at 1 among 3 slides gives 1, 2, null, 0 instead of 0, null, 1, 2. The contents are correct, but the order is rotated.

I'll build the list directly: a new ArrayList of 0 until the clamped index, add null, then addAll the range from that index to slideCount, and return it. This spells out the order instead of depending on the argument order of prepend and concat. I still need to confirm that the method's declared return type accepts the ArrayList. Tests should pin down that, for 3 slides, index 1 gives 0, null, 1, 2, index 7 gives 0, 1, 2, null, and index -2 gives null, 0, 1, 2. Each index should appear once, with a single null.